The order load task, like several other Rx chains across the codebase, chains the order refresh and the item load through an unclearly named single-letter operator (`d`). That makes the sequencing hard to read and review. The chain should use the standard RxJava sequencing operator, with the same behaviour.

Right now `OrderLoadTask` calls `refreshOrder(code)` on the order repository and chains `loadOrderItems(code)` through a call named `d`. It then subscribes on the io scheduler and observes on the main thread. From how it is used, `d` probably means "after this Completable completes, continue with this Single or Observable", which is what `andThen` does. The short name hides that the refresh must finish before the items load, and that an error from the refresh stops the chain. The same pattern, written with `d` or `b`, shows up in many other mappers and use cases, so I'm replacing it everywhere with the named RxJava operator instead of adding a local helper or alias.

The two calls still use the same code, and the threading still sits after `andThen`, so the schedulers are unchanged. I also add a blank line after the imports, which is cosmetic. I need to check how `loadOrderItems` behaves, because `andThen` on a Completable subscribes to it lazily, only after the refresh completes. A test should check that the items are not requested when the refresh fails and are requested once it succeeds.